Several local variables and parameters in the constitution browser have cryptic names. The gallery is called gal23 and the chapter list is chao. Other classes use names such as q, s, sel, p1, a, v, p and l. These names say nothing about what they hold, so anyone reading or maintaining these screens has to trace each value back to learn what it is. I want these renamed to descriptive names that match their role. Behaviour stays exactly the same, and the code becomes easier to read and review.

In the small-screen path of the activity, after closing the database, the code finds the Gallery by R.id.gal and stores it in gal23. It sets an ArticleList adapter on it for General.sel and flips contFlipper to child 1. Then it loops over the adapter to select the item whose string value equals General.selChild. In prepareSmall the chapter ListView from R.id.list1 is held in chao, which gets a ChaptersList adapter, a dark red background and an item click listener. Neither name says what the object is. I'll rename them gallery and chapterList, the widgets they hold.

This is a pure rename, so the main risk is a missed reference. Every use of gal23 and chao has to change: the adapter calls, the selection loop, and the listener setup inside prepareSmall. Java scoping keeps each rename local to its method. I need to check that gallery and chapterList don't shadow an existing field or another variable in the same scope. The anonymous OnItemClickListener probably doesn't touch chao inside its body, but I'll check that before renaming.

The same cleanup goes across the related classes. In CDetails, searchResult's q becomes clause. SMaster's onItemClick parameters become parent, view, position and id, matching the names the activity's listener already uses. GlossaryList's p1 becomes position. GDetails.load takes term, and SDetails.load takes title. Their doc comments must follow the new names, for example the note that a null argument throws at trim(). Any test only needs to confirm the behaviour is unchanged: selection by General.selChild, the order of adapter and flipper setup, and the query strings.